The clip-bounds code in the slot animation of JunkCleanActivity casts view.getWidth() to int, even though that call already returns an int. The same kind of needless cast turns up in other activities. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the two animation listeners, I build a Rect for setClipBounds with left and top at 0 and right set to (int) view.getWidth(). View.getWidth() already returns int, so the cast does nothing and only reads as if the value were a float. The bottom edge is different. It is (int) padding in one branch and -(int) padding in the other, and padding is probably a float, so that cast is real narrowing and I leave it alone. The Build.VERSION check around setClipBounds stays as it is.

This is purely a cleanup, with the same clip rectangles before and after. The same pattern exists elsewhere and gets the same treatment. In CpuCoolerActivity a (boolean) cast sits on entry.checked. In ScanResultActivity maxScroll is cast to float after the numerator is already float, so the division is still done in float. No test needs to change. Existing behaviour, such as the 0/0 NaN case noted in ScanResultActivity, stays identical.